The Slovak VCRDataControlArb resource bundle finds its base bundle class through a hand-written, string-based class lookup. That lookup has its own cache field and helper method and is written as a long doubled conditional. It is hard to read and easy to break, and a renamed or moved base class is only caught at run time. The Slovak bundle should find the base bundle name and class loader in the plain, compiler-checked way, with the same behaviour, and match the other locale variants that are being cleaned up the same way.

Today the static block in VCRDataControlArb_sk calls BundleLoader.getBundle with two arguments: the base class's name and its class loader. Both come from the same expression. That expression checks whether the package-visible static field vcrDataControlArbClass is null, and if so fills it by calling classForName with the literal string "oracle.vcr.datacontrol.dt.resource.VCRDataControlArb". The first argument does the load and the second finds the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as its cause. The result is stored in resources, and then contents is filled with the 74 Slovak entries.

The Java language already gives this for free. VCRDataControlArb.class returns the same Class object, and the compiler checks the name, so there is no string to fall out of step with the real class. It also has no mutable static field that exists only to stop a second lookup. The cache and the helper exist only to build a Class from a string, and nothing else in this class reads them. I can drop both and write the call as getBundle(VCRDataControlArb.class.getName(), VCRDataControlArb.class.getClassLoader()). The leading comment about the two conditionals sharing the cache then goes too. The note about passing the base class's own loader stays.

I could have kept classForName and only removed the doubled conditional by assigning to a local first. That still leaves a class name in a string that the compiler cannot check, plus a helper and a field that serve no other use. The class literal is shorter and clearer. It is also the form the Arabic, Hungarian, Swedish and Norwegian variants are moving to, so the bundles stay consistent.

There is one behavioural nuance. Class.forName(String) initialises the class it loads, but a class literal followed by getName and getClassLoader does not. Whether BundleLoader then initialises VCRDataControlArb itself still needs a look. As far as I can tell, nothing here depends on the base class's static initialiser running before getBundle. The missing-class case also changes shape. Before, it raised a NoClassDefFoundError from classForName with a ClassNotFoundException cause. Now it becomes a compile-time dependency, and at run time the JVM raises its own NoClassDefFoundError when it resolves the reference. Either way, class initialisation fails. The unqualified name VCRDataControlArb must resolve, so the base class is probably in the same package; I need to confirm that, or add an import. The order in the static block stays as it is: resources is assigned before contents.

vcrDataControlArbClass and classForName were package-visible, not private. Before I delete them I need to search the package for any other code that reads VCRDataControlArb_sk.vcrDataControlArbClass or calls VCRDataControlArb_sk.classForName. The same cleanup applies to the remaining locale variants, so each one is worth checking for leftover references to its own copy of the field or helper.

A test should pin down that loading VCRDataControlArb_sk still succeeds and that its static getters return the same bundle that BundleLoader gives for the base name and the base class's loader. It should also check that the getters still read through resources. The contents table should be untouched: 74 entries, the image paths at indices 0 and 1, and null at 53 and 54. Running the same check across the other locale variants would catch any variant where the replacement was done wrongly.